The JavaScript bridge in the H5 web activity posts its work to the main thread with lambda expressions. This leaves the bridge in a different style from the rest of the file, which uses anonymous classes for its listeners and consumers, and lambdas are probably a problem for part of our build or tooling. The bridge should contain no lambda syntax. Its behaviour must not change: file downloads, named downloads, the token-expired dialog and the camera-permission QR scan should all still run on the main thread exactly as they do today.

Inside `NativeAction`, the `@JavascriptInterface` methods are called on a WebView binder thread. Any UI or activity work is posted through the activity's `handler`. Four places use a lambda for this. `openFile` posts `download(url)`. The JSON-based download posts `download(url, name)` after reading both fields from a `JSONObject`. `tokenFailure` builds and shows an `AlertDialog` whose positive button routes to the login screen through `RouterManage` and then calls `finish()`. `qrCodeScan` requests the camera permission through `RxPermissions` and either starts `CaptureActivity` for `SCAN_CODE` or shows a toast and finishes. The inner callbacks in the dialog and permission code are already anonymous `OnClickListener` and `Consumer<Boolean>` classes, so only the outer `Runnable`s are lambdas.

The plan is a mechanical rewrite of each `handler.post(() -> ...)` into `handler.post(new Runnable() { public void run() { ... } })` with the same body. I could instead extract named `Runnable` fields or helper methods. That would spread closely coupled logic around the class and add names for no gain, so I keep each body inline at its call site. In `tokenFailure` the old body was indented as if it were not inside the lambda. Moving it into `run()` is a good moment to fix that indentation.

There are a few details to keep exact. In `qrCodeScan` the `CompletionHandler` parameter is also called `handler` and shadows the field, so the post must still go through `H5WebActivity.this.handler`. The new `run()` also has to keep calling `mRxPermissions.request(...)` on the main thread. The anonymous classes capture `url`, `name` and the `RxPermissions` field just as the lambdas did. `url` and `name` are neither declared final nor reassigned, so they rely on effectively-final capture. If the goal is also to compile under a pre-8 language level, they would need an explicit `final`, and I should check the module's compile options before assuming that is not needed. Methods such as `getActivity()`, `finish()`, `startActivityForResult` and `getString` resolve to the outer activity from inside the anonymous class as they did before, since none of them exist on `Runnable`.

The empty `catch` around the JSON parsing stays as it is. I am only changing how the work is posted. Elsewhere, `DownloadManage` refers to `com.cydadex.okhttp.http.HttpManage.API_SERVER` by its fully qualified name. I am tidying that to an import of `HttpManage`. It is the same class, so the interceptor is unchanged. It is worth a quick look at the rest of the bridge and related classes for any other lambdas.

A test should show that behaviour is identical. Calling `openFile` and the JSON download from a background thread should lead to `download` on the main looper with the same arguments. Malformed JSON should still be ignored without error. `tokenFailure` should show a non-cancelable dialog whose button opens the login route with `key1` set to "1" and then finishes the activity. `qrCodeScan` should start `CaptureActivity` when permission is granted, and toast and finish when it is denied. The build should also pass with no lambda syntax left in this class.